In the border property editor, the code that turns a DropShadowBorder into Java source stores the bottom-shadow flag in a local variable named as if it were about painting the shadow background. The name misleads readers and should say what the value actually is.

Right now the method reads the border's settings into locals. It takes shadow.isShowBottomShadow() but stores it in paintShadowBackground. That local is then used in two places. The first is the check that decides whether the border matches the defaults (opacity 0.5f, corner size 12, no top shadow, bottom and right shadows on). The second is the argument list of the generated "new DropShadowBorder(...)" string. Anyone reading either place would think a background-painting option is being compared or emitted, when it is really the bottom-shadow flag. I am renaming it to showBottomShadow so it matches showTopShadow and showLeftShadow. This is a local rename only. The defaults check and the order of arguments in the generated string stay the same.

The neighbouring local paintRepaintBackground holds isShowRightShadow() and has a similarly unclear name. It probably deserves the same treatment, but I am keeping this change to the bottom-shadow variable. A test should pin down that the generated code is unchanged. For a non-default border with the bottom shadow turned off, the seventh constructor argument should be false, and the right-shadow value should still come after it.